The break-in alert photo grid adapter is hard to read and maintain. It calls the image loader, the RecyclerView adapter and view holder, and the data-binding classes through short, unclear names instead of their documented APIs. Nobody can tell from the code which caching options apply, which adapter position is read, or what redraws the list. I want this adapter, and the sibling adapters with the same pattern, to read as ordinary library calls. Behaviour must stay exactly the same: same caching choices, same tap and long-press selection logic, same photo viewer opening.

Right now each row in this adapter loads its photo through a chain like c_2.a(activity).a(path).a(true).a(s.a).a(binding.ivTint), cast twice to c.a.a.k. The click and long-click handlers find their item through viewHolder.f(). After the first long press the adapter calls a bare c() to redraw. The view holder passes binding.e() to its super constructor. None of these names says what it does, so it is hard to check whether the memory cache is skipped, which disk strategy applies, or which position the handlers use.

Reading the chain against the image loader's request builder, I take it as: get a request manager for the activity, load the path, skip the memory cache (the true argument), set a disk cache strategy, and load into the ImageView. So I'm writing it as Glide.with(activity).load(...).skipMemoryCache(true).diskCacheStrategy(...).into(...). The key detail is the strategy constant. This adapter and the break-in images adapter use s.a, which I map to DiskCacheStrategy.ALL. The preview images adapter uses s.b, which becomes DiskCacheStrategy.NONE. Those two constants must not be mixed up, or the preview screen would start caching hidden images on disk, or the alert photos would stop being cached. I'm keeping the outer casts, now to com.bumptech.glide.RequestBuilder. They are redundant, but keeping them keeps this a pure renaming with no change to types.

For the view holder, f() becomes getAdapterPosition(). It is still read inside the listeners when the tap happens, not captured at bind time, matching the comment in the images adapter about removals shifting the target. I'm staying with getAdapterPosition rather than switching to a different position accessor, so behaviour stays identical. Checking for an invalid position is a separate question. The bare c() call after entering selection mode is notifyDataSetChanged(), which the comment above it describes: every row redraws to show its checkbox. binding.e() is the binding's root view, so it becomes getRoot() in the view holder constructor and wherever a dialog's content view is set from a binding.

The same names appear in other adapters, so they change together. In the break-in images adapter and the preview images adapter, the Glide chain and getRoot for dialogs and holders change, and in the break-in images adapter so does getAdapterPosition in the delete confirmation. In the hidden album adapter, the JSON helper new p().a(list) becomes new Gson().toJson(list). That adapter also reads the vault's tab field as currentTab instead of selectedTab, so the vault activity's field rename has to happen alongside it. There are probably more call sites in files I haven't opened yet. I'll search the project for c_2, the s constants, .f() on holders and .e() on bindings before calling it done.

One edge case is the empty album branch in the hidden album adapter. It still skips loading when there are no items, and I'm not changing that condition. The selection icon reset on every bind stays as it is.

For testing, I'd pin down behaviour rather than names. A tap outside selection mode should open the photo viewer at the tapped row's index. A long press should enter selection mode, mark that item selected, show the controls and redraw all rows with checkboxes. Further taps should toggle ic_checked and ic_un_checked and keep the activity's selected list in step. Deleting from the viewer should remove the right photo and close the viewer once none remain. The preview screen's loads should not be written to disk cache, while break-in photos should be.